The report-repair screen no longer matches the shared components it depends on. The title bar's back and action callbacks and the picture adapter's list and limit setters now go by different names. As a result, this activity fails to build, and the back arrow, the "open repair list" action and the picture grid stop working. The screen should compile and behave exactly as it does today.

Right now ReportRepairActivity overrides onBack() on an anonymous TitleBarLayout.TitleBarListener and openRepairList() from the title-bar action interface it implements. It also feeds the picture grid through pictureAdapter.setImages(selectedMedia), once during setup and again in the result handler after compression, and calls setMaxCount(maxPictures) once during setup. Sibling activities are moving to a common vocabulary. ReportRepairListActivity overrides onBackClick(), and the warehouse and expend screens call setList and setSelectMax on a PictureAdapter. The title bar listener interfaces and the adapter probably expose only those names now, so this class has to follow.

I am only renaming call sites and overrides. Behaviour stays the same: onBackClick still calls onBackPressed, onActionClick still starts ReportRepairListActivity, and the result handler still calls notifyDataSetChanged after setList. I will keep passing the same selectedMedia instance so the adapter and the activity share one list. I still need to check which PictureAdapter this file imports, since other screens changed packages. A test should confirm that back navigation, the action button opening the list, and the picture count cap all still work.